Pixel conversion in Dimensions.dpToPx rounds through a project-local MathUtils helper instead of the Kotlin standard library. The codebase is being tidied toward idiomatic standard-library calls, so this rounding should rely on standard behaviour rather than a private utility. The numeric results must stay the same.

Right now dpToPx takes the float from TypedValue.applyDimension with COMPLEX_UNIT_DIP and passes it to MathUtils.roundToInt, so the file depends on the math package only for rounding. Kotlin already has Float.roundToInt in kotlin.math, and I am making the same swap in the scrollBy SP branch. I will call the extension directly on the applyDimension result and swap the import. spToPx returns a Float and does no rounding, so it is untouched.

The risk is a semantic mismatch. Float.roundToInt rounds ties towards positive infinity and throws on NaN. I still need to read MathUtils.roundToInt to confirm it rounds the same way at halves. If it does not, values like 2.5 could shift by a pixel. Once no caller uses MathUtils, it may be removable, but that needs a project-wide search first. A test should pin dpToPx at a non-integer density, including a value that lands exactly on a half.